In ContraCashEntryDialogDataLoadProvider, getFormationDate keeps its cursor in a variable called gapDate, though it queries the CBO's formation date. The name misleads readers. The variable should say what it holds, and the method's behaviour should not change at all.

Right now getFormationDate opens a readable database and runs rawQuery with sCboId as the only bound argument. It calls moveToFirst on the resulting cursor and returns it. In the finally block it closes the database, not the cursor. Per the doc comment, the cursor is empty when no m_cbo row matches. The cursor lives in a local named gapDate, which reads like leftover naming from some other date query and hides what is actually returned. I'll rename it formationDateCursor. That fits the method name and shows it is a cursor rather than a date value.

This is the same kind of naming cleanup happening in the other providers, so I won't restructure anything here. The query text, the null initialisation, the catch that only logs, and the null return when an exception happens all stay as they are. Since the variable is local, nothing outside the method changes. No new test is needed; existing callers just need to behave the same.